When the offer submission reply is not valid JSON, the error is logged and dropped, and the caller gets a result with a null status. That looks the same as a missing status field. Malformed replies should instead reach the existing JSON error handling, code 1007, so callers can tell a bad reply apart from an empty one.

Right now, OfferSubmitTask takes the first line of the response and parses it as a JSONObject. Any failure is caught by a broad catch on Exception, logged through ErrorLogger, and swallowed. Execution then falls through to return a SubmitResult with a null status. The comment there says as much: the outer JSONException handler, code 1007, is never reached from this block. So a garbled reply and a reply with no status field look the same.

I'll narrow the catch to JSONException, keep the log call, and rethrow so the outer handler turns it into 1007. I'm narrowing rather than rethrowing every Exception so that other runtime failures don't get misreported as JSON errors. The inner try around reading the status stays as it is, and a null line still gives a null status. The outer handler is probably in the enclosing method and still needs a look, to confirm it catches JSONException and maps it to 1007. A test should feed a non-JSON line and expect 1007, and feed valid JSON without a status and expect a null status.